After a rotation, the Wi-Fi sharing wizard (and the add-device wizard) stops working. The steps the system restores do nothing when the user presses "next", so the wizard is stuck. Pressing "next" on a restored step should still move to the following page, just as it does before any recreation.

When the activity is recreated, the system restores the step fragments itself. ShareNetActivity only wires its own listener into the fragments it builds in its own setup. The restored instances never get that listener, so pressing the next button on them goes nowhere. The fix on the activity side is to have ShareNetActivity implement OnNextStepListener and forward onNext(pageIndex) to its existing listener. A restored step with no listener can then fall back to its host activity. That fallback in the step fragments still needs a look, and SettingActivity needs the same treatment.

For this test, I make the existing EasyLink flow run against an activity built with setup().recreate(). That way the SSID/password step and the next click go through restored fragments. If the recreated step still ignored the click, the flow would stall and the test would fail. SettingActivityTest gets a matching rotation test that checks the wizard reaches page 2.